Tapping an anime in the home slider should open its details screen, but the click path does not work. The click fetches the title's details with RxJava, while the code that should receive the result and open the screen is tied to an episode-list holder and an unclear callback type. The wanted outcome: the fetched media opens the anime details screen, passed under the "movie" extra. A failed fetch opens nothing.

Today AnimeDetailsObserver2 implements gq.k_2, an interface whose meaning is unclear. Its onNext takes a plain Object and casts it to Media. It reaches a Context through MediaDetailsFragment.EpisodeListHolder, via holder.fragment.context. The click that starts the fetch is kind 2 in ClickDispatcher, the home slider's Featured case. That case subscribes with io.reactivex Schedulers, yet it casts its target to EpisodeFragment.EpisodeCallbacks. So the receiving end matches neither the RxJava chain nor the slider that owns the click. I will make the class a typed io.reactivex.Observer<Media>, with onSubscribe taking a Disposable. That lets onNext receive a Media directly and removes the cast, which would otherwise throw on any item that is not a Media. I will not keep adapting gq.k_2, because the chain already speaks io.reactivex.

The holder becomes SliderAdapter, and the intent is built from its activity field. I still need to check that SliderAdapter exposes a non-null activity. ClickDispatcher case 2 must cast its target to SliderAdapter. StreamingOpenSubscriber needs the same conversion and a look at its callers. Errors stay ignored, so a failed request simply opens nothing. A test should emit one Media and assert that exactly one started intent targets AnimeDetailsActivity with that Media under "movie". It should also show that an error starts no activity.